The booking list row mapper, toBookingItemModel in UiHelpers, takes a Session object and reads single-letter fields such as h, r, s, a, d, e, j and v. Nothing in the code says what these mean, and the mapper is tied to a type that is not the booking response it is really given. It should accept the booking response type and read clearly named fields for status, customer names, id, date, start time, amount and promo redemption. This matters so the mapping can be read, reviewed and changed safely.

Right now toBookingItemModel takes a Session and pulls out the payment status from h, first and last name from r and s, the id from a, the date from d, the start time from e, the amount from j, and uses v != null to decide whether to show the extra BookingStrings.u label. The doc comment already talks about the amount and about an extra label tied to `v`, so the meaning is known. Only the type and field names hide it. The parameter is even called bookingResponse, which suggests the real input is a booking and not a session.

I'm switching the parameter to a Booking type and reading status, customerFirstName, customerLastName, id, date, startTime, amountRub and promoRedemption. The logic stays the same: the name join that drops nulls, the Strings.d0 check that sets C0 to null, the fallback to CommonStrings.b, the payment label and icon from toPaymentLabel and toPaymentIcon, currency formatting, and the extra label shown only when a promo redemption is present. I'm not adding a wrapper or an overload that still accepts Session. That would keep the cryptic fields alive. The doc comment's mention of `v` should probably become promoRedemption too. Odd names such as Strings.d0, C0 and CommonStrings.b remain unclear, and I'm leaving them alone here.

Callers of toBookingItemModel now have to pass a Booking. Those call sites and the Booking class itself need a look so the field types line up, for example that amountRub is what ComposeUtils3.formatCurrency expects. A test should check that each named field lands in the right slot of the model: date and start time, the amount text, the name join when only the last name is set, and the extra label only when promoRedemption is non-null.